If the device rotates, or the screen is otherwise recreated, while the Google Business listing picker is open on the Business Information screen, the system brings the picker back without its listener or its accounts. Nothing is wired up, so it cannot work. After recreation the stale picker should simply close, and signing in with the Google button again should bring up a fresh, fully working picker. This matters because an ordinary rotation should not leave an unusable dialog on screen. A test should cover this path.

GmbPageFragment gets its hint, accounts and listener assigned straight onto the new instance by newInstance. They are not passed in an arguments Bundle. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so `listener` is an uninitialized lateinit and the accounts are absent. onActivityCreated then builds its adapters and spinners over that empty state, leaving a dead dialog, or a crash the moment the listener is touched.

One option is to move everything into a Bundle and persist the listener somehow. But a listener can't be bundled, and re-deriving it from the parent fragment would change how every caller works. The simpler fix is to have onActivityCreated check `::listener.isInitialized` first. If it is not set, the dialog calls dismiss() and returns before creating any views state. The user just presses the Google button again, which re-runs sign-in and builds a properly populated picker. I'll also document this in the companion's newInstance comment so nobody later assumes the dialog survives recreation.

In googleListingIsSyncedThroughItsSignIn, I'll pull the sign-in steps into a local helper that takes an activity and returns the picker. The test will sign in once, call controller!!.recreate(), and wait until the recreated BusinessInfoFragment's childFragmentManager no longer holds "GmbPageFragment". Then it signs in again on the new activity and carries on with the existing location-selection checks. That pins both behaviours: the restored dialog goes away, and a second sign-in after rotation still produces a working picker that lists the account's locations.